While the mask panel is open, the timeline only has its drawer disabled. It is never drawn in a mask-editing state, so nothing shows which clip's mask is being edited. Opening the panel should put the tracks into mask-editing display, and dismissing it should bring them back to normal.

Right now MaskLayer's create path calls mInstruction.drawer.setDrawerEnabled(false) next to setting the caption status to PREPARE and enabling seek. onDismiss turns the drawer back on with setDrawerEnabled(true) after disabling seek and re-enabling tracking. That only locks the drawer. It does not tell the timeline that a mask edit is in progress. The presenter exposes timelineController, and the seek view's drawer also gets assigned to it. That controller has setMaskEditing, which also sits behind the presenter's new setEditingClip helper. So I'll switch both calls to timelineController.setMaskEditing(true) and setMaskEditing(false), keeping their current positions in the enter and dismiss sequences.

I call the controller directly instead of going through setEditingClip, because the layer already knows it is entering or leaving, and the selected clip stays the edited one. Other places that toggle the old drawer flag probably need a look too. A test should check that the timeline is in mask editing after the layer opens, and that it is cleared after onDismiss, including when the panel is cancelled.